The calculator screen and the current-event screen keep their two output labels in fields called textView and textView2. These names say nothing about what each label shows, so anyone reading the display code has to trace back to the layout IDs to tell which one holds the result date or day count and which one holds the years/months/days period. Give these fields names that describe their role on each screen, so the display logic reads clearly. Nothing the user sees should change: same layout, same text, same colours.

In the calculator activity, two TextView fields are bound in onCreate. textView comes from R.id.calculatorResultText and textView2 from R.id.calculatorPeriodText. The display code colours textView by comparing the result instant in c with now, puts the formatted date and weekday into it, and writes the Html period text into textView2. onNothingSelected also writes R.string.app_name into textView. The current-event activity has the same pair. There textView takes the absolute totalDays, coloured by its sign, and textView2 takes the period text.

Nothing here is broken. The problem is only that the generic names hide which label is which. I'll call the calculator pair resultView and periodView, after the IDs they're bound to. In the current-event activity the first label shows a day count, so daysView fits better than resultView, and the second becomes periodView in both places. Keeping periodView the same in both activities makes the matching period logic easy to see. I'm only renaming the Java fields. Renaming the layout IDs R.id.textView and R.id.textView2 would mean touching the XML and anything else that refers to them, which is a bigger change than this needs, so those stay as they are.

The rename has to reach every use in each class. In the calculator that means the declarations, the findViewById assignments, the setTextColor and setText calls in the display branch, and onNothingSelected. In the current-event activity it means the declarations, the bindings, and the colour, count and period writes. Because these are private fields, nothing outside the class should refer to them. Any use I miss will fail to compile, so I won't end up with stale references that still build. I won't touch the colour rules, including the calculator's comparison against the time of day still held in c.

This is behaviour-preserving, so new tests would pin down nothing new. The useful checks are that both activities compile and that any existing UI checks still find the same text and colours. For example, in the calculator, start 1 Jan plus 2 weeks should still show the result date in resultView and a 14-day period in periodView.